The coroutine bodies in the app.background package, including the one that opens the news reader for a single item, are built on a parallel set of local types: a Function2, Continuation2, SuspendLambda, CoroutineSingletons, ResultKt and Unit2 from project packages. Instances of these classes are not the continuations, function objects and Unit that the real Kotlin coroutine runtime expects. They should be based on the standard Kotlin coroutine and function types, so they can be created and resumed by ordinary coroutine machinery and fit the rest of the Kotlin code.

Right now OpenOrderContinuation extends a SuspendLambda from a local coroutine package, implements a raw Function2 from app.functions, and takes and returns Continuation2. invoke casts its arguments to Scope and Continuation2, builds a fresh instance through create, and runs invokeSuspend with Unit2.INSTANCE. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, then asks the interactor's router, cast to DriverServiceRouter, to showReadNews with a one-element list made by ListUtils.listOf, and returns Unit2.INSTANCE. Why the types are called Continuation2 and Unit2 is unclear. What matters is that they are not kotlin.coroutines.Continuation or kotlin.Unit, so the standard runtime cannot use these objects.

I am swapping each of these imports for its Kotlin counterpart: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. Because the real Function2 is generic, I declare it as Function2<Object, Object, Object> instead of leaving it raw. That matches invoke's Object signature and keeps the class declaration free of raw-type warnings. The create override now takes and returns Continuation, and the casts in invoke follow. Scope and ListUtils stay as they are. The body's behaviour does not change: it still rethrows on failure, opens the reader with a one-item list, and returns Unit.

LoadAllNewsContinuation, LoadNewNewsContinuation, ClearCacheContinuation and DeleteNewsItemContinuation get the same treatment. I keep the arity of 2 passed to super in each one. Callers that build these with a Continuation2 have to change too, probably in DriverServiceInteractor, and that still needs a look. A test should run each body on a real coroutine scope and check two things: that showReadNews receives a list holding exactly the given ReadItem, and that the result is kotlin.Unit. It should also check that a failure result is rethrown before the router is touched.